The job detail screen builds its title tag and picks a contact entry through a long chain of throwaway locals: `substring`, `substring1`, `replace`, `cs`, `Shou`, `Shous`, `sj`. The same four-step contact block is repeated for QQ, WeChat, phone and official account. Some variables are also declared and then assigned on the next line. The result is hard to read and easy to get wrong when edited. I want these spots tightened so each piece of logic reads clearly, with exactly the same visible behaviour: same title tags, same random choice, same contact display.

When the address contains both "省" and "市", the title code does several things. It cuts the address up to the first "市". It then cuts that prefix from the index of "省", where that index is taken on the full address. It strips "省", appends "市", and puts the result four times into a seven-entry array alongside "全国", "在家可做" and "无限制". A random index picks the bracketed tag. Each branch of the contact-type chain (QQ, 微信, 手机号, 公众号) does the same steps: fetch `getContactContent()`, split on "<br/>", compute a random index, then assign into `QQ`, `Wx`, `Dh` or `Gzh`. Along the way it creates three single-use locals, two of them with capitalised names that read like types. In the related-jobs callback, `homePagerBean` is declared on one line and assigned on the next.

Nothing is functionally broken here. The need is readability. The intermediate names carry no meaning, and the duplicated blocks invite drift between branches. I plan to fold the city derivation into a single reassigned `city` variable, rename the array to `tags`, and inline the random index into the array access. In each contact branch I will split straight into a `contacts` array and index it inline. The `homePagerBean` declaration and assignment merge into one statement.

I considered pulling the contact picking into a helper method, since the four branches are nearly identical. I am keeping it inline for now. The branches differ in their drawable, label text and target field, so a helper would only cover two lines each. Keeping the edit local also makes it easy to check line by line that nothing has changed. The same reasoning rules out reworking the city parsing. I keep the index arithmetic exactly as it is, including `indexOf("省")` taken on the full address and applied to the prefix. Those positions agree because the prefix starts at 0. Whether an address with "市" before "省" can reach this branch, and what the `substring` call does then, deserves a separate look. I am deliberately not changing that behaviour in a cleanup.

On edge cases: `Math.random()` is below 1, so `(int)(Math.random() * length)` always falls inside the array. A contact string without "<br/>" splits into one element, so the index is always 0. An empty string also yields a single empty element. A null contact or address would still throw exactly where it does now, because the call chain is unchanged. The outer `getAddress()` checks for "" and "中国" stay as they are.

The same tidy-up belongs in sibling classes so the codebase stays consistent. In `SMainHLRWActivity`, a local named `workListBeans` shadows the field, which forces `SMainHLRWActivity.this.workListBeans`. Renaming the local to `listBean` removes that qualification. `XMainFragment` has null-initialised `RequestBody form` and `View view` locals, and a `rst` temp for `getTel()`, all of which collapse into single statements. `MessageAdpater`, `MessageFragment` and `MainFragment` have redundant parentheses around split calls and layout ids that can go.

These classes are Android screens that are hard to unit test. The most useful pin is on the title-tag derivation, ideally extracted or exercised with a stubbed address. An address with both "省" and "市" should produce the text between them plus "市", and the chosen tag should always be one of the seven array entries. For contacts, a test should feed a "<br/>"-separated string and assert that the displayed value is always one of the parts, and that a single-entry string always returns itself. A manual pass over each contact type confirms that the labels and icons are unchanged.